When a tab is torn down while a newer instance of the same tab class is already up, the old tab can destroy the page the newer one is using. The live tab is left with a dead WebView. Each tab should destroy only its own page, in all eight tab classes.

Each tab fragment probably keeps its WebView in a field shared across instances of its class, something like the static Web.wv the other tests read. Its teardown then probably destroys whatever that field points at. When a second instance of the same class is created, it overwrites the shared reference. So when the first instance is later removed, it destroys the newer instance's page instead of its own. Its own page is never destroyed at all. The fix is for each fragment to remember the WebView it created itself and destroy that one on teardown. It should not read the shared reference at teardown time. Whether the shared reference should also be cleared or kept needs a look, so that a live instance is never left pointing at a destroyed view.

The test covers every tab returned by App.allTabs. For each one, it instantiates a second fragment of the same class and adds it into R.id.fragment0. It then takes both pages through App.webView and removes the first fragment. Through the shadow's wasDestroyCalled, it checks two things: the first page was destroyed, and the later page was not. Checking both directions catches a teardown that destroys the wrong page, and also one that destroys nothing. Every tab class needs the same change, or the loop fails on the first class that still uses the shared reference.